Dialogs opened from fragments get tied to their hosting activity in several different ways. Each uses its own wrapper class and a differently named registration method. I want one consistent way to tie a dialog to its activity's lifecycle, so every dialog shown from a page behaves the same and the code is easier to follow.

In the notification settings fragment, showing PrivateMessageSettingDialog currently registers it through addActionHandler with a DialogActionHandler wrapper, but only when the context is a BaseActionActivity. The medal fragments do the same thing with a medal-specific MedalActionWrapper. The message action callback uses registerLifecycleListener with a DialogLifecycleBinder. These are three names for one idea: tie the dialog to the page that shows it. I am settling on a single generic DialogLifecycleListener registered through addLifecycleListener. DialogLifecycleBinder becomes a thin subclass of it, so its callers keep working. I am not keeping a per-dialog wrapper, because nothing dialog-specific seems to be needed.

The instanceof guard stays, so contexts that are not a BaseActionActivity still show the dialog with no listener attached. BaseActionActivity has to expose addLifecycleListener. The old handler classes probably need removing once nothing references them. A test should check that destroying the activity closes a dialog that is still showing.